Several screens and game objects still cast every asset they fetch from the shared asset manager to TextureAtlas, Music, ParticleEffect or Sound, even where the cast adds nothing. That leaves clutter and imports that exist only to support the casts. The asset lookups should read cleanly, with no change in behaviour.

In MainMenu, fillSkin passes the sprite atlas to skin.addRegions through an explicit (TextureAtlas) cast. The menu music is handed to AudioManager.playMusic through a (Music) cast. Those two casts are the only reason the TextureAtlas and Music imports exist in this class. The manager's get probably returns a generic type that Java infers from the receiving parameter, so the casts are redundant. Since these lines only compile if that inference holds, removing the casts does not change which asset is loaded or what type reaches the call.

I'm dropping the casts rather than switching to the class-argument form of get. That form already appears in getTextureRegion, where only its redundant (TextureAtlas) cast is dropped. The same cleanup applies across GameScreenUI, BuyScreen, GameOver, GameScreen, Player, WorldObjects and Resources, and I'll remove the leftover imports in GameScreenUI, BuyScreen, GameOver and GameScreen. Nothing new needs a test. A successful compile, plus the menu still showing its skin and playing its music, is what matters.